The class that holds shared runtime state, such as the topic-refresh flag, screen size, province and city, user state and the version lookup, has a name that reads like an application class rather than a settings holder. TopicModel is also imported from two different packages by different screens. I want one clearly named home for this state and one shared TopicModel package. Behaviour must stay the same.

Today every screen, service and receiver calls MyApplication.getInstance() for mutable fields. In ChooseTopicActivity, onResume checks isNeedRefreshTopicData together with list.size() > 0. It then runs getTopicLogic.execute(false) and clears the flag. The publish activities set that flag to true just before they finish(). Other callers read province, city, screenWidth, screenHeight, state, yunzhixunState, isUpdateServiceInit and getVersion(context). I will rename the holder and update every caller directly. I won't keep a forwarding alias, because that would leave two names for the same singleton. TopicModel now comes from javabean.adapter in one place and logic.model in another. I'm moving both to a single model package, so the screens probably end up sharing one definition.

The renamed class must keep every field and method listed above with the same meaning. If the old class is registered in the manifest or anywhere else by name, that reference has to change as well, and I still need to check. Several files I'm not touching here also import it. A full build is the main check. I also want a test that pins down the flag cycle: publishing sets the flag, and the next resume with loaded topics triggers a refresh and clears it.